Several snapshot tests (search results, topics, new restaurants, offers) each open the restaurant map screen the same way. They start the activity from the previous screen's next started intent, find the map surface in its view tree, and wait for the pins. Then they drag a spot to the middle, press "search this area" and check the empty state. This setup is copied almost word for word into every test, which makes each one long and easy to get wrong. The tests should state their steps in a few short lines, using shared test helpers.

Right now each test builds PoiLocationActivity from shadowOf(activity).getNextStartedActivity() and calls setup(). It fetches the Surface with MapEngineStandIn.surfaceIn on the decor view and then polls idleUntil until places() equals the expected list. After that it calls dragToMiddle, clicks layout_button_search_area through the activity, and finally polls until places() is empty and text_view_empty is VISIBLE, or for offers until places() equals the single remaining offer. Every test imports PoiLocationActivity, and two of them import View, only for this. The Surface already knows its root view through getRootView(), so the button click and the empty-text check can belong to Surface instead of the activity.

I plan a static mapOpenedFrom(Activity) on MapEngineStandIn. It builds the map activity from the next started intent, gets its surface, and waits with SnapServerRule.idleUntil until markers is non-empty. Tests can then assert the exact places() once with assertEquals. That is a bit stricter than polling for equality: if the first pins drawn are only part of the set, the assert fails instead of waiting. I accept that, but it probably needs checking that each map draws all its pins in one pass. On Surface I add searchAround(LatLng), which does dragToMiddle and clicks the search button, and showsNoRestaurant(), which checks that markers is empty and that text_view_empty is VISIBLE. Offers still use places() after the search, since their result is not empty. Because Shadows is now imported, the fully qualified use in the touch code can drop its prefix.

The tests lose their PoiLocationActivity imports, and two of them lose their View import. The tests themselves pin down the behaviour: the initial pins, and either no pins plus the empty text or the single remaining offer after the search.